The empty-view state in the circle list fragment, and in sibling list fragments, is set with bare integers 0, 1 and 2. A reader cannot tell which number means "nothing yet", "load failed" or "no data". The states should be named so the code reads clearly and stays consistent across fragments.

In BaseCircleListFragment the empty view's type is set in three places, each with a magic number. buildEmptyInfo starts it at 0. A failed first page in the error path sets it to 1. A non-error response sets it to 2 before calling bindData. The nearby comments have to explain what these numbers mean, which shows the meaning isn't carried by the code. MyPostFragment repeats the same 0 and 2 literals, and CircleDetailFragment repeats the 0. I'll give each value a named constant on ListEmptyView, since that view interprets the type, and use TYPE_NONE, TYPE_ERROR and TYPE_EMPTY at every call site.

A separate enum would mean changing EmptyInfoEntity's setter signature and every caller. Int constants keep the stored values identical, so the behaviour doesn't change. I need to check that ListEmptyView defines the constants as exactly 0, 1 and 2, and that any switch inside it matches. A test should confirm that an error on page 1 still binds the error state and an empty successful response still binds the empty state.